The small action classes in the timer UI, such as ScreenStateAction, implement a callback interface with unclear names. That interface is B2.a_2 with its method a(), and they return r2.f.c. Case 0 also writes to an opaque holder, C2.m_2, through its field m. The code is hard to read, and these callbacks cannot be passed straight to Kotlin code that expects a standard no-argument function. The wanted outcome is that these action classes work as ordinary Kotlin no-argument functions that return the standard Unit value, with the same behaviour in every mode. This should hold across all the action classes that share the old interface.

Right now ScreenStateAction implements B2.a_2 and overrides a(). The mode selects the branch. Mode 0 sets the boolean field m on a C2.m_2 target to false. Mode 1 checks a SwitchCompat when AppContext.gradualVolume is positive. Mode 2 works out keepScreenOn from the flags and the running, expired and paused timer lists, then applies it to a TimerGridView. Every real branch returns r2.f.c, and the default branch returns null. Across the related classes the shapes line up with standard Kotlin types. The interface is a no-argument callback, r2.f.c plays the role of Unit, and C2.m_2 with field m behaves like a mutable boolean holder. PremiumAction creates one, sets it true, and shares it with ProgressDialogFactory and TrialLoadCallback.

I'll use Function0 with invoke(), Unit.INSTANCE and Ref.BooleanRef.element instead of renaming the project-local types. This way Kotlin callers can use these objects directly, and there is no parallel set of look-alike types to keep in sync. The change has to be made in every implementer at once: PremiumAction, AdjustTimeAction, ListUpdateAction, TrialCancelAction, TimerInfoRegistration, ItemRegisterAction, and probably others. Calls such as holder.a() on TimerInfoUpdater and TimerActionTask become invoke(), which means those types move to Function0 as well. Anywhere that builds a C2.m_2 for ScreenStateAction mode 0 has to pass a Ref.BooleanRef, or the cast fails at runtime. I still need to check that every such construction site has changed.

I am keeping the default branch returning null and only updating its comment, because this task is about the interface, not about changing behaviour. Tests should confirm that mode 0 sets BooleanRef.element to false and returns Unit.INSTANCE. They should also confirm that mode 1 sets the switch's checked state from whether gradualVolume is positive, and that mode 2 still sets keepScreenOn on the grid for each combination of flags and lists.